The ad tests record callback events in two separate places: a helper that only the mediation tests can use, and another copy in the network test base. The two copies write failures differently. One shared recorder is wanted so every test records and checks events the same way.

Right now, VideoAdTest and its sibling tests build an `AdTestSupport.Events`. This is a nested class inside the package-private `AdTestSupport`. `AdNetworkTestSupport` builds its own anonymous `AdEventCallback` that writes into a protected `events` list. The two do the same work except for one thing: a failure is stored as "failed:" plus the status in one and "failed " plus the status in the other. The duplication probably exists because the nested class is not visible from the network tests. I move the recorder into the shared testsupport package, next to `TestServer` and `AdState`, as a public `AdEvents` class. I do not just widen `AdTestSupport`'s visibility.

To keep the network subclasses unchanged, the base class keeps `events` as an alias of the recorder's public list. The four mediation tests swap the type and add an import. `AdTestSupport` loses its unused imports. The network tests now record failures with the colon format, so any assertion that expects the old "failed " text needs a check. The existing tests should keep passing and should still pin down the order in which events are recorded.